Each gallery screen calls the same shared helpers (device capability check, wallpaper helper, theme check, ad loader, thumbnail cache) under different method names, and the permission explanation dialog is built through a chain of unclear single-letter calls. This makes it hard to tell whether the screens behave the same, and any change to a helper has to be traced through several spellings. All gallery screens should use one consistent, readable set of helper calls, and the permission dialog should plainly show an OK and a Cancel button. Gallery behaviour should not otherwise change.

In this gallery activity, `wallpaperSupported` comes from `DeviceCapabilities.isLimitedDevice()`. `setAsWallpaper` gates its inner path on `SDK_INT >= 9` or `WallpaperHelper.hasLegacyWallpaperSupport()`. When the attach-data chooser throws `ActivityNotFoundException`, it falls back through `canOpenWallpaperPicker`/`openWallpaperPicker`. `isParentReachable` asks `parentChecker.isEnabledFor(this, "material")`, and the banner is attached with `AdLoader.loadInto`. Thumbnails come from `imageLoader.get`. The sibling activities use the same concepts under other spellings such as `isSupported`, `isRestricted`, `isOldDevice`, `isStreamFallbackNeeded`, `hasWallpaperPicker`, `showWallpaperFallback`, `loadBanner`, `attachBanner` and `loadBitmap`. That is the core problem: one idea goes by many names, and a reader cannot tell whether they are really the same check.

I am settling on a single vocabulary and applying it everywhere. That means `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.prefersChooser()`, `canOpenWallpaperChooser()`/`openWallpaperChooser()`, `hasTheme(...)` on the theme checker, `AdLoader.load(...)`, and `loadDrawable(...)` on the thumbnail cache. I am not adding thin aliases beside the old names, because that keeps the confusion alive. Renaming the helpers and every call site together means the compiler flags any screen I miss. This activity tests its wallpaper condition differently from the others (`>= 9 ||` here, `< GINGERBREAD && !` in the siblings). I am keeping each screen's condition as it is and only renaming the predicate. Whether the old per-screen helper names all meant exactly the same thing still needs a look before I merge them into one.

The permission dialog is currently built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. What each single-letter call does is unclear. I am replacing it with the readable support `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons still share one listener, so that listener has to tell positive from negative by the `which` argument. I need to confirm that it does. Other gallery files that import the unclear class need their imports switched to `AlertDialog` as well.

Other files change alongside this one: `DeviceCapabilities`, `WallpaperHelper`, the theme checker classes, `AdLoader`, the image cache and `GalleryIdResolver`, plus every gallery activity. Tests should check three things. First, wallpaper actions are hidden exactly when `isWallpaperUnsupported()` is true. Second, the chooser fallback opens only when `canOpenWallpaperChooser()` allows it. Third, the rationale dialog shows OK and Cancel, with OK leading to the permission request.